Clearing paired Flic and Flic 2 buttons from the configuration screen can hang the app. If a button cannot be forgotten, for example because forgetting keeps throwing, the cleanup loops forever and the screen freezes. The cleanup should keep making its repeated passes while they are making progress, but it should give up once a full pass removes nothing, so the screen always returns control.

Today forgetFlic1Buttons and forgetFlic2Buttons each run a while loop that re-reads the manager's getPairedButtons() and stops only when the size reaches zero. Each pass calls forgetButton on every button inside a try block, so a failure is swallowed. If forgetting one button keeps failing, the list never empties, and the outer loop spins forever on whatever thread calls it, probably the UI thread. The repeat-until-empty design exists because one pass may not clear everything, so I want to keep retrying while passes still shrink the list.

I will track the count from before each pass in a local variable, starting at -1 so the first pass always runs. The loop continues only while the size is above zero and differs from that remembered count. If a pass forgets none of the buttons, the size stays equal to the remembered value and the loop ends. A fixed retry cap would be the other obvious choice, but any number would be arbitrary, and stopping when there is no progress matches the intent better. I will apply the same guard to both methods and update the comments, including the Javadoc that says "repeat-until-empty". A test should mock a manager whose forgetButton always throws and check that the method returns. A second test should check that a list which shrinks over several passes is still fully cleared.